The skip button in the GPT tutorial dialog has its click handling buried in an inline lambda. Like the other dialogs and fragments, its behaviour should be reachable through a static entry point that takes the dialog and view. The skip metric and dismissal must stay the same.

Right now GptTutorialDialog wires skipButton with an inline lambda. The lambda logs ChatGptAction.ChatGptOnboardingSkip through MetricManager and then calls dismiss(). The companion object is empty. The same kind of change is going across several screens, including TrialCompletedDialog, SubscriptionAcceptedDialog, PersonalServersSubsFragment and ChangeAccountDataFragment. Each gets a numbered, @JvmStatic handler in its companion that takes the host and the View, so I'm following that shape here rather than inventing a different one, such as an instance method or an interface.

The handler body runs inside with(dialog!!), so the original two statements move across unchanged and in the same order: metric first, then dismiss. The listener just forwards this@GptTutorialDialog and the clicked view. A null dialog now throws instead of being impossible, but the listener always passes a real instance. The View parameter isn't used. A test should check that invoking the handler records exactly one skip event and dismisses the dialog.